The route search list still builds against the old `searchstate` state types and their old field names (`stops`, `addresses`, `pointsOfInterest`, `history`, `isLoadingMore`). The search state classes now live in `search.state`, some under new names, and their lists and loading flag have been renamed. As a result the list code no longer matches the state it renders. It needs to read the current state types and fields while keeping what the user sees the same: the same sections, the same order, the same removable rows, the same placeholders and the same empty message.

Today `routeSearchContent` builds its rows from a mix of imports. `SearchIdle`, `SearchLoading` and `SearchResults` already come from `search.state`. `CurrentLocationSuggestion`, `RouteSearchState`, `SearchFailed`, `SearchNoResults` and `SearchSuggestions` still come from the old `searchstate` package. For the results state, the function computes one total over five lists. It shows favorites first, then stops followed by addresses. After those come points of interest and history, which both get a remove action. When `isLoadingMore` is set, it appends six placeholder rows. A second state shows an info message when history and favorites are both empty. Otherwise it shows favorites, a divider if anything follows, then stops and history, with the total counting only those three lists.

The matching types in `search.state` are `NoInput`, `RouteSearchFormState`, `SearchError`, `EmptyResults` and `SuggestionResults`. I import them under the old local names with `as` aliases. That way every `is` check and parameter type in the body stays untouched, and the real work is limited to the field accesses. Renaming every use site instead would spread churn through the `when` branches for no change in behaviour. The aliases can be dropped later in a pure rename.

The fields map as follows in the results branch. `addresses` becomes `contacts`, `stops` becomes `smexContacts`, `pointsOfInterest` becomes `smexPlaces`, `history` becomes `places`, and `isLoadingMore` becomes `searchOngoing`. The total sums `favorites`, `contacts`, `smexContacts`, `smexPlaces` and `places`. The stop-before-address ordering becomes `smexContacts + contacts`. The two removable sections are `smexPlaces` and then `places`. In the second branch, the state this function receives exposes `smexContacts` and `smexPlaces` for the old stops and history. So the empty check, the divider condition, the item blocks and the three-list total all read `smexContacts` and `smexPlaces` there. This means "history" maps to `places` in one branch and `smexPlaces` in the other. That is probably because the two branches render different state types. Still, I want to confirm against the state definitions that this is the intended mapping and not a slip. The surrounding comments still use the words stops, addresses and history, so I should check they still describe the right lists.

Some edge cases have to keep behaving the same. The placeholder rows are appended after the real results and do not replace them, so a search in progress with existing results shows both. The empty message still ignores the stop-like list: with `smexPlaces` and `favorites` empty, the message appears even if `smexContacts` has entries. The divider after favorites appears only when `smexPlaces` or `smexContacts` is non-empty, so the list never ends on a divider. The favorites header still depends on `hideCurrentLocation`.

Related state plumbing is moving elsewhere. A Java `RouteSearchState` base with `getFavorites`/`getSmexPlaces` is appearing in `app.ui.routeplanner`, and `LoadingState` now extends it. That is a different class from the aliased `RouteSearchFormState` here, so I must not confuse the two. Any other Kotlin files that still import from `searchstate` probably need the same treatment, and I should search for remaining references.

A test should render each state and pin the exact row order. In the results state that order is favorites, then smexContacts before contacts, then smexPlaces, then places. The test should check that `totalCount` equals the sum of the five lists, that only the smexPlaces and places rows offer removal, and that exactly six placeholders follow the results when `searchOngoing` is true. For the second state, it should check that the message shows when only `smexContacts` has entries, and that no trailing divider appears when only favorites exist.